The screen where a signed-in user changes their password is wired to the contract built for the forgot-password flow. Its presenter, activity, Dagger module and component all speak in terms of a "forget password" model and view, and the change-password result type is tied to that other flow, which probably returns login data that this screen never uses. That makes the code misleading and couples two separate flows. The modify-password screen should have its own contract, with model and view names that match the screen. The change-password call should return an empty body. Behaviour should stay as it is.

Today ModifyPasswordPresenter extends BasePresenter parameterised on ForgetPasswordContract.ForgetPasswordModel and ForgetPasswordView, and holds them in fields called forgetPasswordModel and forgetPasswordView. It has two requests. getVerifyCode defers to the model, runs on the io scheduler, observes on the main thread and flatMaps the response. The comments say codes 5, 4 and 27 become errors there. It then retries through RetryWithNewToken and is bound to the activity's DESTROY event. changePassword has the same shape. On success each request hides loading and toasts either the server's description or a fixed message. It calls showCodeSent or showPasswordReset only when the return code is 0. On error it toasts "请求失败" and hides loading.

The problem is naming and coupling, not logic. The signed-in modify screen borrows a contract that belongs to the forgot-password flow. Any change to that contract's types would reach this screen without anyone meaning it to. The comment I plan to put on the new interface says the sibling find-password contract returns a LoginBean, while this screen has no use for a login payload. I want a dedicated contract whose changePassword returns HttpRes<EmptyBean> and whose getVerifyCode returns HttpRes<VerifyCodeBean>. Its view extends LoadingView and has showPasswordReset and showCodeSent.

One option is to keep reusing the shared contract and just rename the presenter's fields. That leaves the coupling in place and keeps a return type the screen does not need. Another option is a generic password contract that all three screens use. The password flows are already being pulled apart, though: AccountPresenter is moving onto FindPasswordContract at the same time. So one contract per screen fits the direction the code is taking. Inside the presenter, the work is to swap the generic parameters, the constructor types and the two fields to the new contract's types, and to update the class comment. The pipeline stays exactly as it is, including the comment that the return-code check must stay above retryWhen.

I need to check whether anything reads the changePassword payload. In the presenter the success handler uses only getReturnCode and getReturnDesc. What the flatMap reads still needs a look, but the comments suggest it also checks only return codes. If so, moving to EmptyBean does not change behaviour here. ModifyPasswordModel, the concrete class, probably needs to implement the new model interface and return EmptyBean from changePassword. That needs a look, including its Retrofit service signature.

Other code has to move with it. ModifyPasswordActivity has to extend BaseActivity with the new view type and implement it. ModifyPasswordModule has to take and provide the new view, and expose ModifyPasswordModel as the new contract model. DaggerModifyPasswordComponent's provider fields need the new types, and so probably do ModifyPasswordModelFactory and ModifyPasswordViewFactory. ForgetPasswordContract should keep serving the forgot-password screen. Whether it still has other users after this needs checking before I decide whether it stays.

A test should pin down that the presenter behaves the same. With a fake model returning code 0, getVerifyCode should call hideLoading and then showCodeSent. With a non-zero code that is not turned into an error, it should call hideLoading and not call showCodeSent. With an error, it should call only hideLoading. changePassword should do the same with showPasswordReset. Beyond that, the Dagger graph for the modify screen should build and inject the presenter with the new view and model types.